Tapping a RecyclerView row crashes with a ClassCastException when the row's root view is a plain View rather than a ViewGroup. The touch listeners should handle any row root: report the tap or long press instead of assuming every row is a ViewGroup.

In onSingleTapUp of RecyclerTouchListenerExt, the result of findChildViewUnder is cast straight to ViewGroup before the null check. If an adapter inflates a row whose root is a TextView, ImageView or another leaf view, that cast throws. RecyclerTouchListener has the same cast in onLongPress and onSingleTapConfirmed, and a comment there says row roots must be ViewGroups. So I need to fix all three handlers together and drop that comment. Rejecting leaf rows is not the aim; the listener already has a fallback. When no descendant is collected it hands the row itself to the callback.

I will keep the found child typed as View and cast it for getViewHierarchyUnderChild only when it is a ViewGroup. For a leaf root, views stays empty, and the existing branch passes the row itself. Null handling and the listener check stay as they are. A test should tap and long-press a row whose root is a plain View. It should check that no exception occurs and that the callback receives that row. A second test should check that ViewGroup rows still report the innermost hit view.